The offline-message request adapter for CGroupGetOfflineMsgReq is written against single-letter names: sizing, writing and reading are all methods called a or b, the reader and writer types are c and d, and the field adapters are j and e. That makes the tag-to-type mapping hard to review, and it does not line up with the named Wire ProtoAdapter API that sibling group adapters are moving to. The adapter should use the standard Wire method and type names and declare the I/O exceptions honestly, with no change to the bytes it produces or accepts.

Right now the adapter overrides three methods whose names say nothing. a(CGroupGetOfflineMsgReq) sums per-field sizes. a(writer, value) writes gid and start_id under tags 1 and 2 through j, and limit under tag 3 through e, then appends the unknown fields. b(reader) hands off to a public helper a(reader) that loops over tags until the reader returns -1. From the call shapes I read j as the unsigned 64-bit adapter and e as the unsigned 32-bit one, but nothing in the names says so. That is the core problem: whoever checks that size, write and read agree on tags and types has to hold a private dictionary in their head.

The fix is to spell each call the way Wire's ProtoAdapter names it. The overrides become encodedSize, encode and decode. The writer and reader become ProtoWriter and ProtoReader. j and e become UINT64 and UINT32, with encodedSizeWithTag, encodeWithTag and decode in place of the overloaded a and b. On the reader side, a(), b(), c() and a(token) become beginMessage, nextTag, peekFieldEncoding and endMessage. writer.a(unknownFields) becomes writeBytes, and builder.a(tag, …) becomes addUnknownField. The comments that cite e.a(3, limit) and reader.a() need the same renaming, or they will point at names that no longer exist.

Exceptions need attention too. encode currently declares EOFException, InterruptedIOException and ProtocolException. All three are IOExceptions, so I collapse them to a single IOException and swap the three imports for one. decode and the helper declare nothing today, yet reading from a ProtoReader can fail with I/O errors. Both should declare IOException.

I considered the wrapper style that GroupSetSilencedReqAdapter uses, where thin overrides call sizeOf, writeBody and readBody. This class already has straightforward bodies, though, and adding an extra layer here buys nothing. I rename in place, in the same way GroupSetMemTypeReqAdapter and GroupAddMemberAckReqAdapter are being converted. The public helper a(reader) keeps its name because callers elsewhere may use it. That still needs a check; I only retype its parameter and add the throws clause.

Behaviour must stay byte-identical. A null field still contributes 0 to the size and is still skipped on write, so the encodedSize sum and the encode null checks must keep matching. The -1 tag is still the only exit from the read loop, and the token from beginMessage must be passed to endMessage before builder.create(). A tag that repeats still lets the last value win, because the setters simply assign. Any tag other than 1, 2 or 3 still goes through rawProtoAdapter for its peeked encoding and is kept rather than failing the decode. The unusual do/while shape of the loop stays as it is; restructuring it is not part of this work.

Tests should pin down several things:
- Round-trip encode/decode with every combination of null and non-null gid, start_id and limit.
- encodedSize equals the length of the encoded output in each of those cases.
- A message carrying an extra unknown tag survives a round trip with that tag intact.
- A payload with tag 1 repeated decodes to the second gid.

The same cases are probably worth running across the sibling group adapters being converted alongside this one, since they share the tag layout and the unknown-field handling.